This class still imports ArrayPool and RecyclableBufferedInputStream from the short `pools` and `streams` packages. It also calls ImageHeaderParser through single-letter methods. Code elsewhere now uses the real com.bumptech.glide package names and the descriptive parser methods. This class should match them so it compiles and reads consistently.

Right now c_2 loops over the list of ImageHeaderParser instances. It calls `b(inputStream, arrayPool)` for orientation and `c(inputStream)`, and it resets the stream in a finally block after each parser. The neighbouring a_2 is moving to the com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream imports. It is also moving to `getType` and to `rewindAndGet()` on the rewinder. c_2 has to follow, or the two files reference different types for the same pool and stream. I am only changing names, not adding adapters or keeping the old aliases around. The loop logic, the reset-in-finally behaviour and the handling of a thrown parser all stay as they are.

Other callers of the old `b`/`c` names or the `pools`/`streams` packages probably exist and still need a look. A test should check that the orientation and type lookups still try every parser in order. It should also check that each parser starts from the marked position, even after an earlier parser throws.